The copy command's callback wiring uses confusing names. The agent hands its result through a method called onComplete, while the command's listener is notified through generic onResult and onError methods. These sit alongside the command's own error handling and are easy to mix up. The result callback interface is also moving to a different package. The copy command must keep reporting success and failure to its listener exactly as it does now under the new naming.

Right now CopyCommand implements ResultCallback, imported from the callbacks package. The agent's result arrives in onComplete(Object), which casts it to Integer and passes it to finishWithResult. That method dismisses the progress dialog when the activity is non-null and not finishing, then calls listener.onResult(command, result). The error path builds a reason from the HTTP code and calls listener.onError(command, code, reason). Encoding failures go out with code 0, and for an unknown command, msg_unknown_error goes out with code 0 as well. The problem is naming. The command's own onError, the listener's onError, and the agent's onComplete are hard to tell apart when reading the code.

ResultCallback now lives in the callback package and its method is onResult. The listener's methods become onCommandResult and onCommandError. I am updating CopyCommand's import, its implemented method, and every listener call. The CommandCallback import stays where it is. I rename outright rather than keep the old names through forwarding methods, so there is only one entry point per event. That means every other implementer needs the same update in the same change, including MultiUploadCommand, MultiDownloadCommand and FolderUploadCommand. Anything else implementing these interfaces probably needs a look too. The Integer cast and the dialog-dismiss condition stay as they are. A test should use a fake listener to check that a successful copy reaches onCommandResult with the integer result. It should also check that an encoding failure reaches onCommandError with code 0 and the message.